The generated data-binding classes, such as the register screen's binding, name their core operations with single letters (d, c, a, e). It is unclear what each one does, and they may not line up with the method names that the data-binding base class and the contained app bar binding are meant to expose. I want these operations to use readable names that say what they do, consistently across every binding class. Readers should be able to follow the dirty-flag and rebind logic, and the overrides should match the library's contract.

In RegisterBindingImpl, d() sets mDirtyFlags to 0x2 because the one local field slot belongs to the app bar. It also calls appbar.d() and then e(). c() reports pending work if its own flags are non-zero or if appbar.c() is true. a() clears the flags under the lock and then runs executeBindingsOn(appbar). The constructor calls d() so that only 0x2 is left set. The logic is fine. The trouble is that nothing says d is invalidateAll, c is hasPendingBindings, a is executeBindings, and e is requestRebind. These are probably the names the ViewDataBinding base class expects, so I rename them to those and keep every body as it is.

The rename cannot stay in this one file. The appbar calls mean the app bar binding must expose invalidateAll and hasPendingBindings under the new names. The sibling bindings (PlateInput, MultiState, WebView, SwipeList, Home, RecordList) need the same treatment so that the overrides stay consistent. Several comments refer to d() by name, and those should follow too. executeBindingsOn(appbar) already has a readable name, so I leave it alone. A test should check three things. Right after construction, hasPendingBindings() is true. After executeBindings(), it becomes false when the app bar has nothing pending. A later invalidateAll() marks both this binding and the app bar as pending again.